In the app's controller flow, going back from the mapping screen is broken when it was opened from the layouts screen: back skips the layouts screen and lands somewhere earlier. The back history is also lost when the activity is recreated, for example on rotation, even though the current screen survives. Back should always return to the screen the user actually came from.

Navigation in AppControle keeps the current screen in `tela` through rememberSaveable. The back history `pilha` is a plain remembered mutableStateListOf. `abrir` pushes the current screen before switching, and `voltarAnterior` pops it. The LAYOUTS branch sets `tela = Tela.MAPEAMENTO` directly and never pushes LAYOUTS. So from mapping, back pops whatever was pushed earlier and skips the layouts screen. The fix there is to route through `abrir(Tela.MAPEAMENTO)` like the other transitions. Separately, because `pilha` is only `remember`ed, a configuration change restores `tela` but empties the stack. Back then has nothing to return to, or lands wrong.

I make the stack saveable with rememberSaveable and a listSaver. It saves a plain list of Tela and restores it with toMutableStateList, so the restored list is still observable state. An enum list should be bundle-storable, though I may need to check that the saver accepts it. I drop the now-unused `remember` import. The UI test should go from intro through layouts into mapping. It should then go back once to the layouts screen, checking `txtEscolherLayoutControle` is displayed, and back again to the intro text, which pins down that the previously missing step now appears. A recreation test for the saved stack would be nice but is a separate step.